Several RecyclerView adapters and a dialog click listener use bare single-letter parameter names like `i` and `di` in framework callbacks. This hides what the value means (a view type, an adapter position, a clicked item). The parameters should carry descriptive names so the branching logic reads clearly.

In SinglePhotoAdapter, onCreateViewHolder takes its int argument as `i` and compares it to `typeCamera`. That choice decides whether a SingleCameraViewHolder or a SinglePhotoViewHolder is inflated. The value is the view type that RecyclerView passes in, not a position, but the name `i` suggests an index, and a reader could easily confuse the two. I'll rename it to `viewType`, the name the framework uses for this parameter. Behaviour does not change. The same camera layout and the same single-photo layout are inflated for the same condition.

A rename alone keeps the change purely cosmetic and easy to review, so I don't want to restructure the ternary. The same pattern shows up elsewhere, so the sibling files get matching renames: MultiPhotoAdapter and FeedbackAdapter `viewType`, MeetTaHistoryAdapter `viewType`, PeopleAdapter's getItemId `position`, and FeedbackCopyDialogListener's onClick `dialog` and `which`. No test needs new assertions. Existing behaviour, such as the camera item resolving to the camera holder, should simply still hold.